The app has a screen for browsing recent network requests. It can list them and clear them, but it stays empty because nothing feeds it. Our HTTP logging interceptor prints every request and response to logcat, and that output is gone once the device is off the cable. Testers need to open the app, see the calls it made (the login calls, for example), each with method, URL, headers, bodies, status code, time sent, duration and any failure, and then clear the list. Failed calls with no response should appear as well.

Today the interceptor builds a text block for the request: method, URL, headers, and then either the decoded plain-text body or a "(binary body, N bytes)" note. It logs that block and returns nothing. It then proceeds with the chain and times the call in nanoseconds. On an IOException it logs "HTTP FAILED" and rethrows. Otherwise it builds a similar block for the response. Text response bodies are read through peekBody capped at MAX_BODY_BYTES, so the real body stays unread for the caller. All of this reaches only Log. The in-app request log is read through LocalNetRecordIO and takes CaptureBean.Data entries, and the interceptor is the natural place to write them, since every call passes through it.

The body text is the costly part, so I won't compute it twice. logRequest and logResponse already decode the body or make the binary note. I'll have each one put its result in a local bodyText, append that to the log text, and return it. The logcat output stays the same, and the recorded body matches what was logged, including the binary placeholder and the truncation from peekBody. Reading the response body a second time to record it would be worse: it would either consume the stream or need a second peek.

A small private record helper maps an exchange to CaptureBean.Data: URL, method, request headers as a string, the request body text, response code, response headers, the response body text, the time sent, the duration and an error string. The time sent is a new System.currentTimeMillis() taken just before proceeding. nanoTime gives no wall-clock time, so I keep it only for the duration.

The failure path matters. When proceed throws, there is no Response. I'll pass null and use defaults: response code 0, empty headers and empty body. The duration is measured up to the catch, and the error is the exception's toString, the same text the logcat line prints. Then the exception is rethrown as before, so callers behave the same. On success the error string is empty. One open point: if LocalNetRecordIO.record itself can throw, it would mask the original exception on the failure path. I still need to check that it is non-blocking and doesn't throw. I'll update the class KDoc to say exchanges are also kept in the request log.

Requests with no body keep bodyText as an empty string. That is what the log showed before too, since nothing was appended. Responses without a body behave the same way.

For the test, I'd drive a real login through the app and then open NetRequestRecordActivity. It should list the login's requests, the secret-key call and the login call, with a row showing POST and 200. Clearing the log should empty the list and show the empty-state text. That proves the interceptor feeds the screen end to end. A narrower check worth adding is that a failed call shows up with code 0 and the exception text.